The Tiq integration servlet works, but parts of it are hard to read and review. The local variables for the related-project custom field are misspelled in several places, so they no longer match the ILGILI_PROJE_CF_ID constant they read from. The worklog payload variable is named like a getter method. A one-use URL variable adds noise, and the hour-rounding code boxes a value for no reason. I would like these spots cleaned up so the code reads clearly. Nothing should change in how worklogs are sent, counted or shown.

The servlet looks up the related project in three places. One is the loop over the current user's assigned issues, where the project id is matched against projectIdList. One builds tmpWorklogInfo and sets projectName. The last builds the worklog object and sets PROJECT. Each place reads the custom field for Constants.ILGILI_PROJE_CF_ID and casts the value to a Project. If that is null and the issue is a subtask, it falls back to the parent issue. If there is still no value, it uses the issue's own project. All three name their locals iligliProjeCfObj and iligliProje, and the comments repeat the same spelling. That misspelling hides the link to the constant's "ilgili proje" name and makes searching for the concept unreliable.

Elsewhere in the worklog-sending loop, the JSON payload is stored in a local called getAddWorklogPayload. That is exactly the name of the method that builds it. It reads like a method reference where a value is expected. Just after it, tiqUrl copies Constants.TIQ_URL and is used only once, in the Utils.doPost call. In three places the rounding code writes (int) Math.round(Double.valueOf(timeSpendHour)). The timeSpendHour < 1 guard right before it shows it is already a primitive number, probably a double, so the Double.valueOf only boxes it to be unboxed again at once.

I will fix the spelling throughout, in both the locals and the comments, and leave the lookup logic exactly as it is. I did think about pulling the three copies of the field-then-parent-then-own-project lookup into one helper, since the code clearly invites that. But the three copies take different things from the result: an id, a name and a key. They also work on differently named issue variables, issue and worklogIssue. Sharing that code would be a real change in structure, not a cleanup, so I leave it for separate work. Here I only rename.

For the payload, I rename the local to addWorklogPayload and pass Constants.TIQ_URL straight to Utils.doPost. The request still goes to the same constant URL with the same payload.toString() body. For rounding, I drop the Double.valueOf wrapper and keep the < 1 branch that forces at least one hour. If timeSpendHour is a double, the same Math.round(double) overload runs on the same value, so the result is unchanged. I still need to check its declared type. If it were a float, a different overload would be picked, though the later int cast should give the same rounded number.

The edge cases are the ones already there. The custom field object can be null, so the null-guarded ternaries must stay. A subtask's parent can lack the field, and then the issue's own project is used. Worklogs under one hour still count as 1. The totalSendedWorklog total still adds the rounded hours only when isSend equals "Yes", ignoring case. None of these conditions change. The same kind of cleanup is happening in other servlets, such as fixing logger classes and misspelled locals. Nothing in this file depends on those, and a quick search should confirm that nothing outside this file refers to these method-local names.

A test should pin down behaviour, not names. The payload posted for a worklog by the current user should go to Constants.TIQ_URL with the same JSON as before. For a subtask whose own related-project field is empty but whose parent's field is set, the resolved relatedProjectId, projectName and PROJECT key should all come from the parent's project. A worklog under one hour should report 1 as its rounded hours, and larger values should round to the nearest whole hour.